The news list screen misbehaves when it opens offline. Tapping retry loads the first page, but scrolling never fetches later pages, so the list stops after page 1. When a fetch fails or returns nothing, the loading spinner and the pull-to-refresh indicator keep spinning even though the error snackbar appears. The list's loader is also tied to the hosting activity, not the fragment, so it outlives the screen and its id must not clash with other fragments' loaders. The same issues affect the sibling list fragments, which should all behave consistently.

Today, when NewListFragment is created while offline, the retry button hides the connection-out view and calls setGeneralNewInfo for page 1. It never attaches the adapter's load-more listener, though, so that session can never page past the first page. The fix is to attach the listener in the retry path as well, right after the page-1 request, with the same callback the online path probably uses: setGeneralNewInfo(currentPage, userId). I leave the online branch alone. Retrying more than once may attach the listener again, so I should check that setOnLoadMoreListener replaces the old scroll listener and does not add a second one.

The failure and empty-post handlers call adapter.noDataList() and show a snackbar, but they leave pbLoading visible and the swipe refresh indicator running. After a retry that fails, the spinner stays on screen. I'll hide pbLoading and call dismissSwipeRefreshLoad inside the same non-empty-message check, so an event with no message still leaves everything as it is. These events carry no category, so every registered list fragment reacts to them. Dismissing indicators in fragments that are not currently loading should be harmless.

The loader is started with getActivity().getSupportLoaderManager().initLoader(6, ...). That ties it to the activity and forces ids to be unique across fragments. Switching to LoaderManager.getInstance(this) scopes the loader to the fragment and ends it with the fragment. InterviewFragment, AgricultureProductFragment and AgricultureTechnologyFragment get the same treatment, and their comments need updating to match. Tests should check that scrolling after a successful retry requests page 2, and that a failure event with a message hides both indicators.